The listener type that ad loaders and factories take is named `AdListener2`, which says nothing about its role. It is really a callback for an ad load: it has hooks such as `onLoadStart`. Loaders, factories and tests should all refer to it by a name that says this, so the API reads clearly and one name is used everywhere.

`AppOpenAdLoader` currently stores a `PangleAdapter2`, a listener typed as `app.ads2.AdListener2`, an `AdRequest2` and an int `kind`, and it takes those four through its constructor. The listener interface is being renamed to `AdLoadCallback` in the same package. That means every place that imports or declares the old type has to move in the same step or the build breaks. The places include this loader, `BannerAdLoader`, `BannerLoader`, `InterstitialLoader`, `BannerLoadTask`, the `PangleAdapter2` and `BannerAdFactory` factory methods, and the anonymous listener in `BaseLocationActivityTest`.

I am choosing a straight rename over a deprecated alias that extends the new type. An alias would keep two names alive and would still leave the factory signatures mixed. In this class only the import, the field type and the constructor parameter type change. The field name `listener` and the constructor's parameter order stay as they are. No behaviour changes, so the real test is that the project compiles. The existing activity test should still build and run once it implements `AdLoadCallback`.